When a common service under /nocode/v2/{app}/common finishes without an answer, as clearing a custom import's cache does, the servlet passes the null result through. The client gets no proper success reply. Such calls should come back as ordinary successes so clients and tests can check them like any other call.

The servlet asks SysServiceHelpHandle.sysCustomHandle for a pair. When the key is true, it returns the value as it is. For the common services, a handler like the custom import's cache clear has nothing to answer and gives back null. So the request ends with a null service result, not a success the client can read. This matters now because the tests stop calling the service implementations directly. They POST through RestApiClient the way a real client does, and the data helper reads "success" and allows the "response" to be null.

I will only cover the case where the value is null and the param's formId equals COMMON. In that case I return RestApiServiceData.ofTrue with an empty RestApiResponse and 0. That leaves every other handled system service exactly as it is, including any null results they may give on purpose. I prefer this to changing each handler, because handlers that answer nothing stay simple. A test should check that the cache-clear action answers success with no data.